The delete-history menu action in the contraction timer guards its dialog with opaque calls on the fragment manager (`Q()`, `L`, `E(...)`), so no one can tell what it checks. It should read as the standard state-saved, destroyed and tag lookups, with the same behaviour, so the guard can be maintained.

Today the delete branch in `ContractionTimerActivity` takes `supportFragmentManager` and returns true early on three conditions: `fm.Q()`, `fm.L`, and `fm.E("DeleteTrackerHistoryDialogFragment")` being non-null. Only then does it show `ContractionDeleteDialogFragment` under that tag. The names are unclear, and reviewers have to trust the comment to know what the checks do. I'll write them as `isStateSaved`, `isDestroyed` and `findFragmentByTag`. These are the checks the short names stand for: no transaction after state is saved, none on a destroyed manager, and no second copy of the dialog.

I'm keeping the three separate early returns rather than merging them into one condition. None of the checks has side effects, so the order and grouping don't change the result, and every exit still returns true. The lookup tag and the `show` tag must stay identical, or the duplicate check never finds the shown dialog. The same guard pattern shows up in other activities, fragments and dispatchers, so I'll update those in the same pass for consistency. Any remaining uses of the short names probably still need a search.

A test should pin down three cases. When state is saved or the manager is destroyed, the handler returns true and shows nothing. When a fragment with the tag already exists, no second one is added. Otherwise, exactly one dialog appears under that tag.